The generated serializers read nested fields through an input method named only `w`. Across this serializer and its siblings, that name hides which decoder operation is meant. It should be named `decodeSerializableElement` everywhere so the deserialization code is readable and clearly matches the decoder API.

In LabelSerializer's deserialize loop, the `text` map at index 2 and the `price` FixedDecimal at index 1 are read with `input.w(descriptor, index, serializer, previous)`. The call returns the decoded value, which is cast, and the loop then sets bits in `seen`. The arguments make the call a serializable-element decode that also receives the earlier value. The name `w` says none of that. The other serializers make the same call, and I am giving it the same name, `decodeSerializableElement`, in all of them.

This is a rename only, so the descriptor, index, serializer, prior value, casts and `seen` bits all stay as they are. The `h` calls used for nullable fields elsewhere are a separate question. Every call site and the decoder interface itself have to move together, or compilation breaks; the remaining files probably still need a sweep. A round-trip test of a Label with `price` and `text` set should decode both values, with `seen` reflecting bits 2 and 4.